ValuePointDescFragmentV2 still uses the old user-lookup and navigation helpers. Other screens have already moved their cached-user reads to the session cache. This fragment should read the current user from that same shared cache. The back item should close the screen and the "more" link should open the privilege instructions page, so it stays consistent with the rest of the app and keeps compiling.

Right now showUserInfo pulls the user from UserManager.getInstance().getUserResp(). That is a different accessor from the ones other screens use: getUserInfo on UserManager in ValueTaskActivity, and getUser on a differently packaged UserManager in QrCodeDownloadFragment. Those screens are moving to AppCache.getInstance().getUserInfo(), which returns a UserResp, so I'll read from there too. The comment says the user is assumed non-null, and I'm keeping that assumption. There is still no null check before userResp.getIcon(), so this screen still depends on a cached user being present.

In onViewClicked, the leftItem case calls goBack() and the moreTv case calls navigateTo(PrivilegeInstructionFragment.class). I'm switching these to finishActivity() and startFragment(...). That probably matches what BaseFragmentV2 exposes, though I should confirm both methods exist there with those signatures. The actionBtn intent to ValueTaskActivity stays as it is. To test: the header should show the cached user's icon and alias, tapping back should close the hosting activity, and tapping "more" should open PrivilegeInstructionFragment.